ImageFragment does not work against the standard support-library Fragment. Its factory methods and its view, create, activity-created and destroy overrides all use short names whose meaning is unclear and that do not match the real Fragment API. So the class either fails to build or its lifecycle code never runs, and no image ever appears. The fragment should behave like any normal Fragment. Built from a URL or a drawable resource id, it should show that image, and it should release the bitmap when it is destroyed, as the existing comments describe.

Today `ImageFragment` stores its URL or resource id with `f.b(args)` and builds its layout in `a(LayoutInflater)`. It reads its arguments in `c(Bundle)` via `b()`, decodes the bitmap in `d(Bundle)` using `c()` for the resources, and clears the drawable in `m()`. Each of these is marked `@Override`. The stock `android.support.v4.app.Fragment` has none of these signatures, so the overrides cannot bind to real lifecycle callbacks. The calls to `b()` and `c()` do not reach `setArguments`, `getArguments` or `getResources`. Without them the fragment cannot be created and driven by a normal `FragmentManager`.

I'm mapping each method to the real API: `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, and `m()` becomes `onDestroy`. The argument and resource accessors become `setArguments`, `getArguments` and `getResources`. This needs the `ViewGroup` import. I could instead keep the short names and add a base class that forwards the real callbacks to them. That would keep an unclear vocabulary alive and add a layer for no benefit, so I'm using the framework names directly. `onCreateView` ignores `container` and `savedInstanceState`. It builds its own `RelativeLayout` from the inflater's context with `MATCH_PARENT` parameters and returns it, as the current `a` does.

Two calls stay as they are: the `u.b(this.imageUrl)` call for loading from a URL, and `RecyclingBitmapDrawable`. The `u` helper now comes from the project's own `android.support.v4.app.u`. I still need to check that it offers a `b` overload taking a `String` and returning a `Bitmap`, because the overload I can point to there takes an `int` cab id. Other classes that subclass support-library types probably use the same short names and need the same conversion.

The behaviour I'm keeping:
- Without arguments, `imageUrl` is null and `resId` is 0.
- When a URL is given, `resId` also reads 0, because the int key is absent from the bundle.
- A URL takes precedence over the resource id.
- A null bitmap leaves the image view untouched. This covers the case where decoding resource 0 probably yields nothing.
- `onDestroy` must tolerate a null `imageView` when the view was never built.

Tests should cover these cases:
- A fragment made from a URL displays the bitmap returned by the helper.
- A fragment made from a drawable id displays that resource, wrapped in a `RecyclingBitmapDrawable`.
- A fragment with no arguments attaches without crashing.
- Destroying the fragment before its view exists does not throw.